In FavouriteRemoveCallback, the list of stickers that stay in favourites after a removal sits in a local variable called arrayList. The name says only what kind of container it is, not what it holds. It should say what it contains, so the removal logic is easier to follow.

When a removal finishes, the callback reads viewModel.favouriteStickers.value. If that is non-null, it builds a new ArrayList of QuickAddItemItem from the items whose id differs from this.item.id. That drops every match, not just the first. If the value is null it builds an empty list, which the nearby comment says is thrown away because null is posted further down. The result is assigned back to favouriteStickers.items. The only trouble is the local name arrayList, which repeats its type and hides its meaning. I'm renaming it to remainingItems, because the list holds the favourites left after the filter.

This is a rename only. The filter, the null branch, the assignment and the later handling of item.added, id and timestamp all stay as they are. The variable is local to this method, so no other code needs to change. Behaviour should be identical, so existing tests are enough. At most a test could confirm that all entries with the removed id are gone and a null sticker list is still posted as null.